The assign-lead screen no longer builds against the rest of the feature. Its logging, navigation and colour lookups go through helper calls with unclear names instead of the standard Android, Navigation and logging libraries. Several of its calls also still use old shapes of the view model, the UI events, the reassignment request models, the confirmation dialog and the toast helper. The screen should compile again and work the same way for users: assign or reassign a lead, search and page through users, confirm leaving with unsaved changes, and close on success.

AssignLeadFragment extends plain Fragment even though it carries @AndroidEntryPoint. Its imports pull navArgs from androidx.navigation rather than the fragment package. It calls opaque helpers for three jobs: c_2.a.l and c_2.a.e for logging, w_2.j(fragment).l() for going back, and d_2.b(context, colour) for button tints. I can't tell what these names are, and nothing in the feature depends on them. By how they are used, they map to a tag-then-log call, finding the NavHostFragment's controller and calling navigateUp, and ContextCompat.getColorStateList. I'll switch to those directly and use Timber for logging, keeping each tag string and message as it is.

The bigger issue is drift against collaborators. AssignLeadViewModel now exposes reassignOrderType as a var, so the setReassignOrderType calls become plain assignments for SEARCH, PAGINATION and ASSIGN. AssignLeadUIEvent.TriggerLeadsList no longer takes a leading integer, so the 18 and 16 literals go away and circleId comes first. TriggerAssignLead now names its parameters userId and isCRPL. The value I pass for isCRPL is still shouldCheckStatusCode(). ReassignedUser now uses existingUserId and reassignedUserId, and ReassignOrderRequest takes reassignedUser. CustomDialogFragment.newInstance takes iconId, titleText, subTitleText, negativeButtonText, positiveButtonText, cancelButtonEnabled, positiveAction and negativeAction. showFragmentToastMessage is now an extension on the fragment. Routers is accessed without .instance.

I prefer direct library calls over a new local wrapper. A wrapper would just bring back the same indirection under a new name. Also, RoleSelectionDialogFragment in the same feature already reads navArgs from androidx.navigation.fragment, so the choice lines up with that. For Hilt I'll extend the generated Hilt_AssignLeadFragment with the layout id, the form the annotation expects when the base class is written out explicitly. I'll also expose an isCRPL getter backed by navArgs.isCRPL so callers can read the flag without reaching into the args.

The behaviour must not move. A success code of exactly "200" still shows the message and navigates up. A non-empty successMessage still toasts and navigates up. The view model now emits the success text in successMessage and the code in a field named code, so the fragment's existing branches should still trigger. In reassign mode, when no role list is loaded yet, code "210" still leaves the screen. The dialog's positive action still navigates up, and the negative one does nothing. A few quirks pass through untouched: a missing existing user still becomes the text "null", usersCount.toInt() still throws on non-numeric input, and selectedUserId.toInt() runs on whatever id was chosen. I'll keep these in mind but not change them here.

Outside this file, the view model's assignLead now takes assignType as String?, and getLeads passes searchKeyword and roleCode through orEmpty(). The search-empty path sends null for the keyword, so that becomes an empty string downstream. I should check that the use case and API treat that the same as before. The FragmentAssignLeadBinding fields I use (searchView, progressBar, submitBtn, recyclerView) have to match the binding. The CustomDialogFragment, ReassignedUser and ReassignOrderRequest definitions still need a look to confirm the names I'm switching to.

Tests should cover the mapping, not the logging. Submitting in reassign mode with no selected user should show "Please select a user" and send no event. Walking through roles should build ReassignedUser entries whose existingUserId comes from the existing user and whose reassignedUserId comes from the selected id, ending in one TriggerReAssignOrderList. Typing an empty query should send TriggerLeadsList with a null keyword, and a query longer than two characters should send the lowercased text. A code of "200", a successMessage, and "210" in reassign mode with no roles should each end in navigateUp.